The rotate screen does not show what each page looks like. Every page is a blank card with its number on it, and tapping it turns the number and adds a small degree label. To decide which pages need turning, users have to guess from page numbers. The screen should show real page thumbnails, like the other page-picking screens do. Each thumbnail should visibly turn when tapped, cycling a quarter turn at a time. The look and tap behaviour should match the rest of the app, and the other screens that show page grids must keep working as they do now.

Right now `RotateScreen` builds its own `LazyVerticalGrid` with three fixed columns. Each cell is a `Box` with a 0.707 aspect ratio, a translucent `surfaceVariant` rounded background, and a `clickable` that sets `rotations.value` to `angles + (page to (angle + 90) % 360)`. Inside the cell, the page number is drawn, turned with `Modifier.rotate(angle)`. When the angle isn't zero, a small accent-coloured "angle°" label sits at the bottom. So the rotation state works, but nothing of the page itself is rendered. That is the whole complaint.

The project already has a shared grid that renders real page previews. The tool content screens call it with the document `Uri`, a page count, a layout mode, a fourth argument (null there), an accent colour, a selected-page set and a click callback. I would rather reuse that than add bitmap rendering to this screen. A second renderer would drift from the first in caching, sizing and styling. Reusing it means the shared grid has to learn about rotation. I'm giving it a `rotations` map of page to angle that it applies to each thumbnail. I'm also settling its naming on `PageGrid`, `GridMode`, `tint` and `onToggle`, which means the `PdfToolContent` call sites have to follow. The new parameter should probably default to empty so that callers which never rotate don't have to pass it. That default, and how the grid shows the angle, still need a look when I edit the grid itself.

In this screen, I wrap the grid in a `Box(Modifier.weight(1f))` so it keeps filling the space above the save button. I pass `sourceUri.value as Uri`, the page count, `GridMode.GRID`, the file name as the fourth argument, and `accentColor` as the tint. I pass an empty `selectedPages`, because rotation has no notion of selection and nothing should look highlighted. `onToggle` reads the current angle from `angles[page] ?: 0`, adds 90 and wraps with `% 360`, so 270 goes back to 0 and a page that has never been touched starts at 90. After this, the layout, background, aspect-ratio, grid and `rotate` imports are unused and should go.

A test should check that tapping a page cycles its stored angle 0 → 90 → 180 → 270 → 0 and leaves other pages alone. It should also check that the thumbnail is drawn at the stored angle. The selection screens that share the grid should show no rotation and keep their selection behaviour.